The toString of CloudConfiguration prints the password, new password, confirm password and current password values in plain text, so they can end up in logs or debug output. Those four fields should be hidden while the rest of the output stays informative.

Right now the overridden toString interpolates password, newPassword, confirmPassword and currentPassword directly into the string, next to baseUrl, names, email and the model fields. Anything that logs a CloudConfiguration therefore writes the actual credential text. I want to keep the overall string format and every other field as it is, and only change how those four values are rendered.

I'll add a small private helper on the data class that returns null for a null input and a fixed "****" otherwise. Keeping null visible still tells a reader whether a field was set, which is useful when debugging, while a fixed mask hides the value and its length. Dropping the fields from the string entirely would lose that signal. A test should build a configuration with known password values and check that they never appear in toString, that "****" appears instead, and that null fields still print as null. The other fields should print unchanged.